The helpID property descriptor in the tabbed pane's bean info loses its display name, short description and empty enumerationValues whenever the StringEditor class cannot be loaded. These attributes should always be set, so builder tools show a readable helpID entry on any runtime.

Right now the helpID descriptor is created, marked bound, and then Class.forName("sun.beans.editors.StringEditor") is called before anything else is set. That class is internal and may not exist on every JVM. If it is missing, the exception jumps to handleException, and setDisplayName("DSE_helpID"), the "Identifier for the help behavior" description and the enumerationValues value are never applied. The comment treats this as intended, but it leaves tools with a bare descriptor.

The fix I want is ordering, not new logic. I will move the editor lookup after the display name, description and enumerationValues, so only the editor assignment is lost when the class is missing, and I will drop the comment that describes the old skip. The catch of Throwable stays as it is. Wrapping the lookup in its own try would also work, but moving it is simpler and keeps the pattern of the other descriptors. A test should check that the returned descriptor is bound and carries the display name, description and empty enumerationValues even when StringEditor is unavailable.